The shared runtime configuration and its related singletons have changed shape. The runtime configuration interface now offers explicit getter and setter functions instead of Kotlin properties. The logging model set and SmartlookInfo now expose properties where callers used to call getters. The meeting feedback bottom sheet still uses the old forms, so it no longer builds against them.

The feedback dialog needs to compile against the current APIs. Its behaviour must stay exactly as it is: the same logs, the same beacons, the same snackbar, and the same chip colours for each feedback state.

FeedbackBottomSheetDialog reads SmartlookConfiguration in almost every tracking path: dismiss, close, show, error while showing, invalid context, submit and viewed. Each of these passes lastMeetingConversationId and lastScreenshareProviderInfo as property reads. It also reads isLogMeetingFeedbackToSplunk as a property. It gets its logging object through SmartlookLoggingModelSet.getMeetingFeedbackLogigng(). It reads the current activity through SmartlookInfo.getActivity(). It gets chip colours through getFeedbackChipsTextColor(), getFeedbackChipsBackgroundColor() and getFeedbackChipsStrokeColor() on FeedbackState.

The runtime configuration interface has dropped its properties. It now declares functions such as getLastMeetingConversationId() and getLastScreenshareProviderInfo(), so every property-style read in this file breaks. The opposite shift has happened for the logging model set and SmartlookInfo. The Glance screenshare handler and PersistentUIView already read screenshareViewLogging and activity as properties.

The fix is a mechanical call-site update in this file. Configuration reads become function calls, including isLogMeetingFeedbackToSplunk(). The logging lazy becomes SmartlookLoggingModelSet.meetingFeedbackLogigng, keeping the existing misspelling, since that is the name the model set exposes. The snackbar uses SmartlookInfo.activity. The chip colours become property reads on feedbackState. I still need to confirm that FeedbackState now exposes those three colours as properties. I also need to confirm that SmartlookConfiguration, the singleton this file calls, declares isLogMeetingFeedbackToSplunk as a function; the interface excerpt does not list it. I'm not adding local wrappers or caching the conversation id at the top of each method. Each call site keeps reading the current value at the moment it runs, just as the property reads did.

One type detail deserves a look. The interface now declares getLastScreenshareProviderInfo() as returning a non-null ScreenshareProvider, while the old property was nullable. The logging methods here simply forward it. A non-null argument should fit wherever a nullable parameter was accepted, but I should check the IMeetingFeedbackLogging signatures. If any of them has a matching declaration change, nothing here needs extra handling.

The null handling that matters stays in place:
- If SmartlookInfo.activity is null, no snackbar is shown.
- The invalid-context check still logs when context is null or the activity is finishing.
- Any state other than LIKED, including null, is still logged and beaconed as a dislike.
- The raw feedback text is still appended to the submitted log only when the Splunk flag is on.
- The beacon and console log still carry the raw text through getTextForTracking.

Other callers across the module need the same treatment, and the screenshare handler and PersistentUIView already show that pattern. Tests should pin down that behaviour is unchanged:
- Submitting with LIKED calls logMeetingFeedbackLiked and beaconFeedbackLikeClicked with the configured last conversation id and provider.
- A non-LIKED or null state routes to the dislike calls.
- beaconFeedbackSubmitted always fires.
- The submitted log contains the raw text only when isLogMeetingFeedbackToSplunk() returns true.
- No snackbar is attempted when the activity is null.